Parameter names in the generated persistence classes follow no common pattern. In AbstractTcpUdpConfig the short loader overload takes `ps`, the private factory method takes `rs`, and `verify` takes `stat`. Sibling classes use other conventions again, such as `pTresosDB` and `pRecurseDependentClasses`, or `loadReferences` and `selectedParameter`. This makes the classes harder to read side by side, and generated Javadoc and IDE hints look inconsistent. The public entry points and the helpers should use one shared set of names, such as tresosDB, statement, result, attributes, recurse, id and status. Behaviour and signatures must stay exactly the same.

Today AbstractTcpUdpConfig has a four-argument dbClassLoadAbstractTcpUdpConfig that takes `ps` and passes it, with a null refering-id list, to the five-argument overload. The private dbClassLoadCreateClassAbstractTcpUdpConfig reads the id and discriminator from a ResultSet named `rs` and passes `rs` to the reflective constructor. The `verify` override takes an APIOperationStatus named `stat`. It hands `stat` to super and to verifyTcpUdpConfig, or it adds a missing-verifier or incompatible-verifier status when `stat` is not null. None of this is wrong; the names are just terse. They also differ from the vocabulary the sibling classes are moving to: statement, attributes, recurse, result, id and status.

I rename only parameters, so nothing at the Java level changes for callers. Parameter names are not part of a method signature. Overload resolution, binary compatibility and the reflective constructor lookup by types (TresosDB, long, ResultSet, List) are unaffected. The risk is a missed reference. In the factory method `rs` appears three times: for getLong(1), for getString(2) and in the constructor argument array. In `verify` `stat` appears six times, counting the two null checks and both addStatus calls. Each of those has to change, or the method no longer compiles.

I leave the five-argument dbClassLoadAbstractTcpUdpConfig with `ps` and `referingIds` for now. Its body is long and uses those names throughout, and renaming it would widen the change for no gain. The TextTableValuePair work takes the same line, where the five-argument overload keeps `selectStatement` and `loadReferences`. The four-argument overloads across the classes now share the tresosDB, statement, attributes, recurse shape, which is what people see first.

An edge case is a name clash with a local variable or field. In the factory method a local `o` and `id` already exist, and `result` does not clash with either. In `verify` I need to check that no field named `status` is hidden in a way that matters. Since the parameter previously hid only fields named `stat`, the rename can shadow a field named `status` that was reachable before. The method body refers to nothing else called `status`, so shadowing it does no harm. The comment in the else branch still says "when stat is null". I should update it to "status" so the prose matches the code.

Other files are getting the same treatment: the DiagnosticJ1939SpnMapping loaders and dbSetTresosDB, TextTableValuePair, and PostBuildVariantCriterionValueSet, whose Javadoc @param tags need the new names as well. In those files I should check that the renamed parameters don't collide with existing locals. DiagnosticJ1939SpnMapping has a field m_tresosDB, but a parameter named tresosDB is distinct from it, and the equality check there still compares field against parameter. Other generated classes probably need the same sweep, and any code generator templates probably need it too. Otherwise a regeneration would bring the old names back, so that needs a look.

No new behaviour needs a test. The existing tests should still load TcpUdpConfig subclasses by discriminator and run `verify` with a null verifier, a non-AbstractVerifier and a null status. A clean compile of the whole module and a green run of those tests show the rename is purely cosmetic.